The appetiser-time save action on the dish display settings screen reaches into the fragment through static helper accessors and a cached view lookup (DishDisplaySettingFragment.setAppetiserTime, getAppetiserTime, getPresenter, and _$_findCachedViewById). It also implements a raw Function2 that takes Objects and casts them. This is hard to read and breaks when those helpers go away. The action should work against the fragment's own accessors and its view, and should have typed callback parameters. Its visible behaviour must stay the same: truncate, update the label, save if a presenter exists, then close the dialog.

Right now SaveAppetiserTimeAction implements a raw Function2. Its invoke takes two Objects, casts the first to NumberKeyboardDialog, unboxes the second through Number.doubleValue, and returns Object. The saveAppetiserTime body then goes through DishDisplaySettingFragment's static accessors. They set the field from the int-truncated value, read it back for the label, and fetch the presenter. The label view comes from _$_findCachedViewById. These accessors and the cached lookup are the coupling I want gone. The dessert, main course and priority-time actions are being moved the same way, so this one has to match them.

I'll parameterise the interface as Function2<NumberKeyboardDialog, Double, Unit>. That lets invoke take the dialog and a Double directly and return Unit, with no casts. In the body I'll call owner.owner.setAppetiserTime, getAppetiserTime and getPresenter as instance methods, and find the row with requireView().findViewById(Id.itemSettingTimeAppetiser). I'm using requireView rather than a view cache because it says plainly that the fragment's view must exist. This depends on the fragment exposing those instance methods, so I still need to check that they exist and are reachable from this class. One edge to note: passing a Double into the double parameter auto-unboxes it, so a null value would throw there. Before, the cast and doubleValue call would also have failed on null.

The order of steps stays the same. The field is set first, then the label and the presenter read it back. The save is skipped when the presenter is null, and the dialog still closes. A test should check three things. An input like 12.9 stores and displays 12. saveTimeAppetiser receives that same int. The dialog is dismissed even when there is no presenter.